Loading the photo to stick onto is more involved than it needs to be: ApplyStickerTask opens and closes its own file stream, and the sticker test opens one it never closes. Both should read the image straight from its path, with no open stream left behind.

Right now ApplyStickerTask's doInBackground wraps a FileInputStream in try-with-resources only to pass it to BitmapFactory.decodeStream. The matching assertion in ActivityStickerTest does the same thing inline, without closing the stream, so every run of that test leaks a file handle. BitmapFactory.decodeFile already takes a path and handles opening and closing itself. Using it in both places removes the stream plumbing and the FileInputStream imports, and fixes the leak in the test. That is simpler than adding a close to the test while keeping the hand-rolled version in the task.

One behaviour shifts. When the file is missing, decodeFile returns null instead of throwing FileNotFoundException, so the IOException path in the task no longer covers that case. The next call, photo.copy, would then fail on a null bitmap. I need to check how that fails now and whether a null check belongs there. The existing test should still pin the saved image's 400 width and its red and blue pixel samples, which confirms the decoded result is unchanged.